Some per-call result listeners are never told how their operation ended. Resetting the accelerometer count, disabling the password and writing the password (byte or string form) report only through the connection-wide callback. The listener passed with the call never gets its success or failure, so code that waits on it hangs. Also, if the notification descriptor write during connect does not go through and the connection is not marked connected, nothing is reported and the GATT link stays open. Each operation's own listener should hear its outcome, and a failed connect should be reported and cleaned up.

In the GATT callback handler, the write result for the accelerometer count reset and for the password characteristic goes only to connection.callback, through onResetAcceleratorCount, onDisablePassword or onWritePassword. After that the handler removes the matching key from pendingOperations. The per-operation listeners are already in scope: callback, and for the password write, callbackByte and callbackString. The code even null-checks the byte and string listeners before removing their keys. So it knows which caller started the operation, but it never calls that caller back.

I'll call onSuccess on the per-operation listener in each success branch and onFailure with MidarelBeaconConnection.FAILURE in each failure branch, each behind a null check, since these listeners are optional. The global callback keeps firing as it does now, so existing users see no change in behaviour. I'll make the calls before the pendingOperations removal, next to the existing global notification. That way the order stays predictable: global listener first, then the caller's listener. In the password-write failure path I'm adding onFailure for callbackByte. The callbackString failure branch still needs a look so that the string listener gets its failure too.

In onDescriptorWrite, connection.connected is set only when the CLIENT_CHARACTERISTIC_CONFIG write goes down the existing success branch. Otherwise the method falls through silently, so the app never learns the connect attempt died. I'll add an else-if for the same descriptor UUID that runs only when connection.connected is still false. It reports onConnectedState(beacon, 0, 1) and calls gatt.close(). Guarding on !connected keeps a later descriptor write on a healthy connection from tearing it down. Whether 0 and 1 are the right state codes for "failed to connect" is worth checking against how onConnectedState is read elsewhere.

Tests should check that each operation's listener gets exactly one onSuccess or onFailure and that the global callback still fires. They should also check that a null listener causes no crash and that the pendingOperations entry is cleared either way. For the descriptor path, a test should check that a CLIENT_CHARACTERISTIC_CONFIG write that misses the success branch while not connected yields one failure notification and a close.